DelegatingConsumer.accept is hard to read and maintain because it calls members with opaque short names (a, q, t, b, the miz type) where descriptive names exist. Make it use the meaningful names, with the same runtime behaviour for every kind value.

Today accept branches on kind. For kind 1, kind 2 and kind 0 it passes obj to target cast as Function1 via a method called a. For any other kind it wraps the byte array with miz.q, calls t on the GeneratedMessageLite.Builder, casts its field b to lba, null-checks the bytes, ORs 0x10 into message.b and stores the bytes in message.f. Those names say nothing. Probably a is the function's invoke, miz.q is ByteString.copyFrom, t is copyOnWrite and b is the builder's instance. I should confirm each of these against the real types before renaming.

I'll switch to the descriptive names and leave the logic alone. The branch order stays, the 0x10 bit stays, and the bytes.getClass() null check stays. The comment that mentions q has to say copyFrom now. The lba type and its b and f fields keep their current names because I have nothing that pins their meaning. A test should cover each kind branch: the kind 1, 2 and 0 paths forward obj unchanged, and the builder path sets bit 0x10 and puts the copied bytes in f.